The ad card views position their close icon with a bare numeric layout rule. That makes it hard to see, when reading or reviewing, how the icon is placed. The layout code should state its intent with named framework constants, and on-screen behaviour must stay exactly the same.

In FeedCardAdView, when the close icon's layout params are a RelativeLayout.LayoutParams, the code calls addRule(13). It then sets the icon's width and height from adExtraInfo for a 16.0f base size. The 13 means nothing unless you already know that RelativeLayout.CENTER_IN_PARENT has that value. The same cleanup is going on across the ad views: numeric gravities, orientations, layout sizes, colours and rule IDs are becoming their named constants. So I'll use RelativeLayout.CENTER_IN_PARENT here too. RelativeLayout is already referenced in this method, so no import should be needed.

This is purely a naming change. The constant resolves to the same value, so the rule, the instanceof guard, the sizing and setLayoutParams all behave as before. I'm not changing the positioning logic and not moving this into XML, so the change stays limited to readability. A test could inflate the card with RelativeLayout params and check that getRules()[CENTER_IN_PARENT] is set on the close icon. It should also check that the icon still gets the same width and height as before.